The read path in ClassIdBinding builds each PExceptionProtocol into a local PException variable and throws it on the next line. This happens for a null accessor, a wrong accessor type and an unauthorized READ. It is noisy and out of step with the prefetch read, which throws directly. The wanted outcome is tidier code with the same exceptions and messages.

In this read block, the accessor sanity checks and the state check all follow one pattern. They construct a PExceptionProtocol, assign it to a local of type PException, and then throw that local. The three cases are a null accessor, an accessor that is neither a ClassIdAccessor nor a PAccessorGen, and a nextStatePBinding result of 5. The locals serve no purpose. The prefetch-cache read in the same class already throws new PExceptionProtocol inline, so I'll collapse each case to a direct throw and keep the message text exactly as it is, including the concatenated accessor and status values.

This is a pure cleanup, and control flow does not change. Each branch still throws the same exception type with the same message, so the surrounding try/catch, which I should still check, sees nothing different. Alongside this I'm also tidying the prefetch read's names and redundant ClassIdMapping casts. A test should check that a null accessor, a foreign accessor type and an unauthorized status each still raise PExceptionProtocol with unchanged messages.